The express detail screen binds its views through positional names such as firstText, secondText, thirdText and secondImage. These names say nothing about what each widget shows. Both the activity code and the tests become hard to read, and it is easy to put the company code where the company name belongs. The wanted outcome is view names that describe their content: the back button, the carrier logo, company name, code, phone, status, origin area and last update time. The screen must behave exactly as it does now.

Today ExpressDetailActivity wires secondImage to finish(). In bindExpressData it puts the company name into thirdText, cpCode into secondText, the Glide-loaded logo into thirdImage, the status description into fourthText, cpMobile into fifthText, the oldest trace's area into sixthText and theLastTime into firstText. The binding class's own comment warns that swapping two views of the same type still compiles but binds the wrong widget. Numbered names make that mistake invisible. I rename each of these to say what it holds: backImage, logoImage, companyNameText, companyCodeText, statusDescText, companyPhoneText, originText and lastTimeText.

The names come from the layout ids, so the real source of truth is the activity_express_detail layout, which still needs a look. The binding fields, constructor parameters and assignments have to follow it. The binding's doc comment refers to layout rlghwf, which is unclear, so I point it at activity_express_detail. I leave firstImage, the cards, seventhText and eighthText alone for now, because I haven't pinned down what they display. The same cleanup probably reaches the home tab layout, where secondLinearLayout is the parcel list and becomes parcelListLayout. HomeTabsTest has to follow that rename.

Behaviour must not shift, so the ExpressDetailTest assertions keep their expected values and only switch to the new names. With no parcel, companyNameText is empty and the recycler has no adapter. With the out-of-order parcel, the test pins 中通快递, ZTO, 派件中, 95311, 广州市 and 2025-03-05 16:45:00 to the right views, checks that logoImage has a drawable, and checks that clicking backImage finishes the activity. Those checks do not catch a field I map to the wrong widget during the rename, because the test reads back through the same fields the activity writes.